In the order list fragment, three methods each hold a local named `obj`, but it means something different each time. In `doInBackground` it is the value returned for a request code. In the item-click handler and the long-click handler it is the adapter entry at the clicked position. Because the same generic name covers unrelated things, it is harder to tell at a glance what each block works on. I'd like each local given a name that says what it holds, with no change in behaviour, so the click and background-request logic is easier to read and review.

Today `doInBackground` declares `Object obj = null` and switches on `requestCode`. For 40001 it assigns the result of `getCallBack().getAction().getTargetDetail(targetID)`, for anything else it assigns `super.doInBackground(requestCode)`, and then it returns the value. The item-click handler first works out `p` from `position`, subtracting one when the position is above zero, and stores `mAdapter.getItem(p)` in a local also named `obj`. It then runs an `instanceof` chain over `GoloRemoteRepairTitle`, `GoloRepairInfo` and `GoloRemoteOrderInfo`. The long-click handler repeats the same offset and the same `getItem` call, then checks only for `GoloRemoteOrderInfo` before building a `MessageDialog`. The trouble is purely naming: one identifier stands for a network result in one place and a list entry in the other two.

My plan is a local rename and nothing else. In `doInBackground` the variable becomes `result`, since that is what it holds and what the method hands back. In both click handlers it becomes `item`, which matches `mAdapter.getItem`. I considered going further, such as returning straight from each switch case or pulling the shared `position - 1` offset into a helper. That would change control flow or add new members, and the request is only about readability of names. The offset comment already points readers from the long-click handler to `onItemClick`, so leaving that structure alone is reasonable.

Edge cases come down to making sure every use is caught. Each method's declaration, every `instanceof` test and every cast must switch together. Otherwise the code won't compile, or worse, some use would silently refer to a leftover name. Both handlers hold the casted values in their own typed locals (`goloRemoteRepairTitle`, `info`, `goloRemoteOrderInfo`), so the new names do not collide with those. The `final` on the long-click cast is kept. I should also check that no field named `item` or `result` exists in this class or in `BaseListFragment`. A local would shadow such a field, and any later code in these methods that meant the field would quietly start using the local instead. That still needs a look before I commit to these names.

Nothing outside these three methods needs editing. The names are local, so callers and subclasses are unaffected.

For testing, the behaviour should stay exactly the same. Request code 40001 should still return the target detail, and other codes should still fall through to the parent. A click on a title row should still flip its expanded state and refresh the adapter. A click on an info or order row should still fill in `face_thrumb`, `user_name` and the related ids. A long click on an order row should still bring up the dialog. A clean compile plus existing checks of these paths, if there are any, should be enough.